The payment account relink API implementation types its four provider fields and its three nested adapter classes against `cs.a`. That name is opaque and does not say what the type is for. The related components have the same problem: the relink component, the account-opening API implementation and the insurance service operation component. All of them should use Dagger's `Provider` type instead, so the wiring reads plainly and stays consistent across these feature modules. What each getter returns and how it behaves must not change.

Today `PaymentAccountRelinkApiImpl` keeps four public fields, `bindPaymentAccountRelinkNavigationActionsProvider`, `provideProvider`, `relinkProductDetailsProvider` and `bindPaymentAccountRelinkTaggingHelperAndExceptionAnalyticsProvider`. Each is typed `cs.a<…>`. `PaymentAccountRelinkComponent` assigns all four after construction, and the getters throw until it does. The nested `RelinkContextProvider`, `RelinkDepsProvider` and `RelinkProductsProvider` implement `cs.a` too. They adapt card dependencies, the dispatchers provider and `ProductsCoreApi` into providers. The name `cs.a` is unclear, and nothing at the use sites explains it.

I'll import `dagger.internal.Provider` and retype the fields and the adapters' `implements` clauses to it. I won't add a local alias interface, because that would only move the obscurity somewhere else. `dagger.internal.Provider` is what the component's factories and the `Cq.c.b` wrapping have to interoperate with. This only works if `Cq.c.b` accepts and returns `Provider`, and if `PanelPresenterFactory` and `TaggingHelperFactory` can be cast to `Provider`. That needs checking before I rely on it. The component's raw `(cs.a)` casts become `(Provider)`, its local variables change type, and the account-opening and insurance classes get the same treatment in the same change. If only part of them were converted, assignments between `cs.a` and `Provider` would stop compiling. Any other code that still names `cs.a` for these fields also needs a look.

The edge case that matters is the one already documented: an unassigned field still makes its getter throw `NullPointerException`. The retyping must not hide that or change the assignment order. A test should build the relink component and check that each getter returns a non-null instance of the expected type. It should also check that the adapter providers still fetch from their dependency on every `get`.